The messages screen no longer matches the rest of the app. Its imports and calls point to packages and helpers that the project does not provide, such as `networking.HttpRequest`, `util.SpUtils`, `request.RequestPriority`, `callback.ResponseCallback` and `okhttp3.c0_2`. It also uses unclear single-letter methods on the pull-to-refresh view and the layout manager.

It should use the same networking library, pull-to-refresh API and `app.util` helpers as the other screens being updated. Behaviour must stay the same: same requests, same paging, same error handling, same refresh completion. That way the project builds again and this screen reads like its neighbours.

The activity does three jobs. `loadMessages` sends a GET to the message endpoint with a "token" header from `SpUtils` and `currentPage`/`pageSize` query parameters at medium priority. It parses the reply into a `ResultBean` through `GsonUtils` and updates the list or the "noting" view. `openMessage` fetches a single message by id in the same way. `setupRefresh` wires a header and footer into the `PtrFrameLayout` and installs a handler with two callbacks. On load-more, the handler waits 1000 ms, then bumps `page` and reloads only while page is below `totalPage`; otherwise it just finishes the refresh. On pull-down, it resets `page` to 1 and `pageSize` to 10. The mode is set to BOTH.

The problem is that almost none of these names resolve against the project's real dependencies. The request builder, priority enum, error type and callback live under packages the project does not provide. The okhttp response type is named `c0_2`, the ptr handler type `a_2`, and the view methods `A()`, `f()` and `v2()`, and it is unclear what those refer to. The neighbouring fragments and `ModifyPasswordActivity` are being moved to `com.androidnetworking`, `okhttp3.Response`, `PtrDefaultHandler2` and `app.util` helpers. So this file has to follow the same mapping, or it will be the one that still fails to compile.

I map each call onto the existing API instead of writing a thin `HttpRequest`/`ResponseCallback` wrapper that forwards to the library. A shim would keep the odd names alive in one place while every other screen calls `AndroidNetworking` directly. The builder chain maps one to one:
- `AndroidNetworking.get`, `addHeaders`, `addQueryParameter`, `setPriority(Priority.MEDIUM)`, `build`, then `getAsOkHttpResponseAndString` with an `OkHttpResponseAndStringRequestListener` whose `onError` takes `ANError` and `onResponse` takes `Response`.
- On the ptr side, `A()` becomes `refreshComplete()` and `f(...)` becomes `addPtrUIHandler(...)`.
- The handler callbacks `a`/`b` become `onLoadMoreBegin`/`onRefreshBegin`, and `e_2.BOTH` becomes `Mode.BOTH`.
- `v2` on the layout manager is `setOrientation`.

I keep the control flow exactly as it is. That covers the null-`resultBean` path after a parse failure, the `page < totalPage` check, the refresh-completion calls in each branch and after the branches, and `openMessage` not touching the frame on error. The point is a rename, not a behaviour change. The load-more and pull-down handlers must also keep their roles, since swapping `a`/`b` against the new names would invert paging.

The app helpers change names too, matching the other files: `SpUtils.getString2` for the token, `ErrorHandler.handleNetworkError` for transport failures, `ErrorHandler.handleApiError` for non-success codes, and `GsonUtils.parseResultBean` for parsing. I still need to check that `app.util.SpUtils.getString2` returns the same stored token that `getString` did. I also need to check that the two `ErrorHandler` methods take the same argument shapes, `(context, detail)` and `(context, message, code)`. Other screens that used the old names probably need the same pass.

A test should first pin that the screen compiles against the real libraries. Beyond that, it should check four things:
- A load sends the token header plus `currentPage` and `pageSize` matching the current fields.
- A network error shows the error and completes the refresh.
- Pull-down resets to page 1 with size 10 and reloads.
- Load-more on the last page fetches nothing and only completes the refresh.